When building the local cloud origin fails with an IOException, the resource manager only logs the error and keeps initializing. The service then runs with an incomplete origin. The failure should stop startup right away, so the problem is visible and not hidden behind later errors.

In DecCloudResourceManager, the block that fills cloudOrigin catches IOException, logs "get cloudOrigin error", and then goes on. It reads dec.cloud.type from propertiesManager and continues setup. If the exception fires, cloudOrigin probably never gets its instance set. Every later use of it would then fail far from the real cause, or the node would quietly register with bad data.

I'll keep the log line and rethrow the error wrapped in DecCloudServiceException, carrying the IOException as its cause. Rethrowing the IOException directly would mean changing the method's signature and every caller. Falling back to a default value would hide the problem. I still need to check that DecCloudServiceException is unchecked and has a constructor that takes a Throwable. If it doesn't, that class needs one. A test should mock the IOException and assert that initialization throws DecCloudServiceException with the original exception as its cause.